The SenderStateDetailsMessage class extends, implements and refers to types with unclear names: aior, aipw, aiop, aipi, aioq, aioj and aird. Readers can't tell that it is an ordinary protobuf-lite message, or what its extension field, repeated fields and runtime hooks really are, which makes it hard to maintain or reason about. I want the class written against the standard protobuf-lite runtime types, consistent with the sibling message classes being converted alongside it. Wire behaviour must stay the same: the same extension number on SenderState, the same message field type, and the same defaults.

Right now SenderStateDetailsMessage extends aior and implements aipw. The members and calls it uses show that these are the generated-message base class and its or-builder interface. The hints are dynamicMethod, registerDefaultInstance, newSingularGeneratedExtension, emptyProtobufList, getParserForClass and the memoizedIsInitialized byte. The senderStateExtension field is typed aiop. The repeated fields j and k are typed aipi. dynamicMethod takes an aioq and switches on its ordinal. Case 4 builds an aioj from two null arrays. The extension is registered with aird.MESSAGE. None of these names say what they are, so I am renaming them to what they clearly play the role of: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.GeneratedExtension, Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder and WireFormat.FieldType.MESSAGE, with the matching imports.

I am mirroring what AnchorMessage, TargetCommandMessage and ActionBinding get in the same pass, so the message classes read alike. For the parser in case 6 I am returning a GeneratedMessageLite.DefaultInstanceBasedParser built from defaultInstance, not the class-lookup helper. It is built directly from the default instance the class already holds, and the siblings do the same. The static block keeps the same arguments in the same order: the SenderState default instance, defaultInstance twice, null, 220721894, and the message field type. It only calls them through GeneratedMessageLite, so the extension number and extendee don't change.

The one awkward spot is case 4. The siblings construct an anonymous GeneratedMessageLite.Builder subclass from defaultInstance. This class keeps its existing two-null-array arguments and has no anonymous body. I am carrying those arguments over rather than inventing new ones, because their meaning is unclear to me. That constructor call still needs a look, to check that the builder type accepts those arguments and can be created directly. Everything else keeps its values: memoizedIsInitialized starts at 2, f, g and s default to empty strings, and j and k start as empty protobuf lists. The other files using aior and friends probably need the same treatment, and callers reading senderStateExtension should be checked against the new declared type.

A test should round-trip a SenderState carrying this extension at number 220721894 and confirm the payload parses back into SenderStateDetailsMessage. It should also check that the parser from case 6 returns defaultInstance for empty input, that the repeated lists start empty, and that requesting a builder through case 4 does not throw.